The phone-update screen (UpdatePhoneBaseActivity) no longer builds against the shared libraries it depends on. The click tracer and the resource classes have moved to different packages. The toolbar accessor, the edge-to-edge colour helper, the activity launcher's finish hook and the screen-tracking call have all changed their signatures or names. This screen must compile again and behave exactly as before. That means the same toolbar setup, the same status and navigation bar colours, the same result codes when finishing, and the same home versus work acknowledgement tracking. Users updating their phone number should see no difference.

Today the activity imports ClickTracer from `ap` and its resource holders (ColorRes, DrawableRes, IdRes, LayoutIds, ResourceIds) from `au.com.valrevan.resources`. In onCreate it clears the title through a `toolbar` property. It calls EdgeToEdgeHelper.applyColorRes with `topColorRes` and `bottomColorRes`, both set to `ColorRes.system_bar_background`. Both finish paths end with `activityLauncher.onActivityFinished(this)`. The success path sets RESULT_OK with the NUMBER_TYPE extra, and the cancel path relies on the default RESULT_CANCELED. The acknowledgement tracking calls a free function `trackScreenOnly(analytics, label)`. These references probably all point at APIs that were reshaped in the shared modules, which is why the file stops compiling.

The fix is mechanical, and I want to keep it that way. I am repointing the imports to the `analytics` and `resources` packages. The toolbar becomes `getToolbar()`, which suggests the base activity now exposes a function rather than a property. I will still need to check whether it can return null, so I keep the safe call. The colour helper's parameters become `statusBarColorRes` and `navBarColorRes`. The values stay the same, so status maps to the old top and nav to the old bottom. The launcher hook becomes `finishActivity(this)`, and tracking becomes a call on `analytics` itself.

I could keep the old names working by adding type aliases or forwarding shims in the shared code. That would leave two spellings of every API and hide the move. Since this file is one of several being updated, I would rather follow the new API directly. I also considered whether `finishActivity` might now finish the activity itself, which would make the explicit `finish()` before it redundant or even doubled. I am keeping `finish()` followed by the launcher call in both places, as it is now. I still need to look at what `finishActivity` does to be sure that ordering is harmless. Alongside the other imports I am also pulling in four single-letter types from `androidx.appcompat.app` (t, o, d, a). What they are and why this file needs them is unclear, and I should confirm they resolve and are actually used before this lands.

The edge cases are about keeping behaviour identical. The EXTRA_HOME_PHONE default must stay true, so callers that omit it are still tracked as the home-phone flow with `UPDATE_HOME_PHONE_ACKNOWLEDGEMENT` and `Screen.m_update_home_phone_acknowledgement`. The work branch must keep its own label and context. The cancel path must still skip setResult so callers get RESULT_CANCELED with no data. The MeltaTecSdk view attachments and `setContentView(LayoutIds.activity_update_phone)` only change through the resource import. Other activities that used the same old names probably need the same treatment, and I'll grep for them.

A test should check several things. Finishing after a successful update returns RESULT_OK with NUMBER_TYPE, and the cancel path returns RESULT_CANCELED with a null intent. Both paths notify the activity launcher exactly once. The acknowledgement screen tracks the home label when the extra is absent or true, and the work label when it is false. The edge-to-edge helper receives `system_bar_background` for both bars, and the toolbar title ends up empty.